The place detail screen has two gaps. First, the weather and forecast requests are locked to one fixed OpenWeatherMap address in the code. We cannot point them at another server, such as a proxy, a mirror or a test server, without a new build. The server address should work like our other server settings: a default from resources that the app preferences can override. Second, the Facebook and Twitter entries in a contact's details do nothing when tapped. They should open in the browser the same way the website entry already does.

Right now `URL_API_WEATHER` and `URL_API_FORECAST` are full format strings with the OpenWeatherMap scheme and host built in. Both `getWeather` and `getForecast` fill in only lat, lon and the API key, so the host cannot change at runtime. In the click handler, only case 504 reads `c.getWebString()`, adds "http://" when the address has no scheme, and opens it. The Facebook and Twitter rows, ids 506 and 507, have no case and fall through.

For the weather, I'll cut the host out of both constants and start them with a leading %s, so each keeps only the path and query. The base address then comes from `Utils.getSetting(this, R.string.server_weather)`. That helper reads a preference whose key is the resource entry name, and falls back to the string resource. This matches how the new XML client reads its EasyPort server setting, so both servers are configured the same way. I could have added a separate constant per environment, but that still needs a rebuild, which is the thing I'm trying to avoid.

Every `String.format` call that uses these constants now has to pass the base address as its first argument. That includes the tag passed to `App.getInstance().addToRequestQueue` in `getWeather`, which builds the URL a second time. If I miss one call, the arguments shift by one and `String.format` throws at runtime, because the last %s has no argument left. The `server_weather` string resource also has to exist. Its value must include the scheme and have no trailing slash, because the path starts with "/data". A value a user puts in preferences must follow the same rule, so I need to check whatever screen writes it.

For the social links, I'll stack cases 506 and 507 onto 504 and choose the getter from the id: `getFacebookString()`, `getTwitterString()`, otherwise `getWebString()`. The existing scheme check then covers all three. One edge case: these getters return "-" when the value is null or empty, so without a guard a missing link becomes "http://-". This already happens for an empty web address. Whether empty rows can be tapped at all still needs a look in the layout code. Facebook and Twitter values may also be stored as plain handles rather than URLs, which the scheme check would not fix; the data needs checking.

For tests, I want to check that both weather URLs are built correctly from the resource default and from a preference override. Lat and lng must stay dot-decimal under a comma locale. Tapping 506 and 507 should open the Facebook and Twitter addresses, with "http://" added only when there is no scheme, and 504 should behave exactly as before.